The unlock screen tests cover opening the safe over Bluetooth, but nothing exercises a garage door. For a garage door the owner has added to their own cloud account, the app should open it and then close it through the cloud. Each time the user types the code, the screen should finish with a success result. If the app asks whether to remember the code, declining must not get in the way. Without such a test, a regression in the cloud path for garage doors could go unnoticed, because the existing tests only check the direct Bluetooth path.

The existing tests in BRUnlockActivityTest build a BleBaseVo for a Bluetooth device, open the unlock screen through openUnlock with a type number, type a code with BleSteps.type, and wait on BleAir until the simulated safe reports unlocked. What is missing is the cloud-backed scenario for a garage door. I want a test where the garage belongs to the logged-in account and its open and close commands go through the cloud.

For setup I register the device with CloudCtrl.getInstance().AddDevice and assert a zero return code. I set devTypeNo to Constant.Garage, pick an address and MAC, and fill the key, binding code and hub password fields with "0" so the record is complete. I then open MainActivity via BleSteps.mainScreen and wait until the device list text from Phone.texts includes "Garage". That confirms the account really holds the device before I try to operate it. After that I copy the session's cloud account ID from CloudSession onto the VO, because the unlock screen probably needs the account ID to route the command through the cloud and not over Bluetooth.

For the loop I take 3 as the open type and 4 as the close type; that mapping probably needs a check in BRUnlockActivity. Each time I type "246802". One edge case is that the activity may or may not pop the remember-code dialog. So I wait for either the dialog from askToRemember or for the activity to finish. If the dialog is there, I tap its negative button, then wait until the activity finishes. The test should pin down that both the open and the close each finish with Activity.RESULT_OK, checked with shadowOf. Only new imports are needed for this; the other tests stay as they are.